In FavoritosManager, the toggle methods for favourite lines and stops use a local variable named str_key. The name follows a different style from the rest of the Java code and does not read well. It should get a clear camelCase name, with behaviour left exactly as it is.

Both toggle methods in FavoritosManager work the same way. They compute a map key: lineaKey(linea) for lines and parada.stopCode for stops. They hold it in str_key and use it to check membership, then either remove the entry or put it. The variable is local to each method, so renaming it to key touches nothing outside those bodies. The checks stay as they are, containsKey on lineas and isParadaFavorita on paradas. The put of linea and of toParadaFavorita(parada) also stays the same. Nothing else in the class should refer to it, but I'll grep to be sure.

I'm doing the same kind of cleanup in MyApplication.ensureLoaded, where b becomes loaded. Keeping the rename purely mechanical is better than also reshaping the logic. For example, the changed flags are set on every call on purpose, as the comment says, and should not move. No new tests are needed. Existing toggle behaviour should still be covered: adding a line or stop once returns true and removing it returns false.